The broadcast action string that tells the search list to refresh is a mutable public static in MyApplication. Any code can overwrite it at runtime, and it cannot serve as a compile-time constant. It should be a fixed value that senders and receivers can always rely on.

In MyApplication, every broadcast action name, including Broadcast_Action_Update_Search_List, is declared as a plain public static String holding a fixed text. Nothing stops code from reassigning it. Because it is not final, Java cannot treat it as a constant expression, so it cannot be used in places that need one, such as a switch case label. I make only this field final so it becomes a true constant. The value stays the same, so existing senders and receivers keep matching. I am deliberately not converting the neighbouring action fields in this step. They stay as they are until they need the same treatment, which keeps the change small and reviewable.

Before doing this, I still need to check the project for any assignment to Broadcast_Action_Update_Search_List. Such an assignment would now fail to compile, and it would also reveal whether something relied on changing the value. Because the constant gets inlined into referencing classes, those classes must be rebuilt together with this one. A test should confirm that the project compiles and that a broadcast sent with this action still reaches the search-list receiver.